The app's colours are read through several incompatible theme objects. They live in different packages, use different accessor styles and use different role names, so the same text or border colour is picked differently on each screen. I want every composable, including the stroked text, to read one shared set of colour roles so the palette stays consistent and easy to change.

Right now strokedText takes its default fill and stroke colours from ui.theme.AppTheme, through AppTheme.colors.current.textFillColor and textStrokeColor. Other screens go through app.theme, app.ui, app.howitworks or an oddly named X6 package, each with its own vocabulary. I am moving everything onto a single theme package whose AppColors defines one set of roles. That means strokedText imports theme.AppTheme and reads the properties directly, without .current. The fill maps to textPrimary. For the stroke, the closest role is border, which stays the stroke colour under the standard CTC scheme.

The raffle branch stays as it is: it still returns Color.Unspecified, so only the fill shows. The sibling call sites need the same rename. Once nothing references the old theme objects, they probably can go, but that still needs a look. A test should check that under the standard scheme the default stroke equals AppTheme.colors.border. Under the raffle scheme it should stay Unspecified. The default fill should be textPrimary.